The prayer-times widget does not compile. Its imports and calls refer to names the project cannot resolve. The JSON parser, the type-token helper and the prayer-time span class all point at unclear short names or wrong packages, and every view reference goes through `R.ViewIds`, which Android's generated `R` class does not provide. The widget should build against the same Gson, `PrayerTimeSpan` and resource-id conventions the other widgets and the service are moving to. It should still parse the stored prayer-time list and fill its texts exactly as it means to today. Until then, the module cannot be built or shipped.

In `onUpdate` the widget reads the stored prayer-times string from `SettingDB`. It re-decodes that string from ISO-8859-1 bytes to UTF-8, then hands it to a mapper of type `n_2` with a `Type` taken from `a_2.a(Vakit.class).b`. It wraps the result in an `ArrayList<Vakit>`, caches it in `AppState.vakitler`, finds today's entry and pushes texts into `RemoteViews`. The logic is coherent, but the names it leans on are not. `gc.n_2`, `nc.a_2` and `period.PrayerTimeSpan` do not resolve to anything the project provides. Every view id is written as `R.ViewIds.x`, while the generated resource class exposes ids under `R.id`.

The other files changing alongside this one show the target clearly. `MyService` and `VakittenOnceActivity` replace the same mapper pair with `Gson` and `TypeToken`. They spell the list type as `TypeToken.getParameterized(List.class, X.class).getType()`. `NotificationWidget` and the others import `time.PrayerTimeSpan` and use `R.id.tv_current_saat`. I want this widget to match, so all widgets parse and reference views the same way. A one-off local shim that keeps the short names alive would only leave a second convention to untangle later.

For the type, I use `getParameterized(List.class, Vakit.class).getType()` rather than an anonymous `TypeToken<List<Vakit>>` subclass. That keeps it identical to the sibling files and avoids an extra inner class. Gson will hand back a `List<Vakit>`, and the existing cast to `Collection<Vakit>` and the copy into an `ArrayList` stay as they are. The `Vakit` getters used for the texts, such as `getImsak`, `getHicriAy` and `getHicriTarihKisa`, are untouched. Whether `Vakit`'s field names line up with the stored JSON keys under Gson's default naming needs a look in that class.

There are some edge cases. If the stored value is empty, or is the literal "null", `fromJson` probably returns null. The `ArrayList` copy constructor would then throw, and I need to check how the surrounding try handles that. The ISO-8859-1 round trip stays in place, and so does the comment warning that it depends on one char per byte. In `fillWidgetTexts` and the remaining-time code, only the id references change. The locale setup, the `substring(0, 5)` on `formatTime`, and the Hijri fallback that picks the short or long date based on `hicriayResourceId` keep their present behaviour.

Beyond the imports, every `R.ViewIds.` reference in this class moves to `R.id.`. That covers the click target `ll_on_click`, the six time texts, their six label texts, `kalan_sure`, `tv_selected_il`, `tv_miladi_tarih` and `tv_current_saat`. The widget layout presumably declares these ids, so the names themselves stay. The `time.PrayerTimeSpan` import has to match wherever `parseTimeDifference` and `PrayerTimeCalculator.formatTime` expect it. Those call sites and their field naming probably need checking alongside this, since `NotificationWidget` is moving from `hours` to `hour`.

A test should feed a JSON array of two or three `Vakit` objects, including non-ASCII Turkish text stored the way `SettingDB` stores it. It should then assert that the parsed list has the right size and field values after the charset round trip. It should also check that `AppState.vakitler` is set even when no entry matches today. A Robolectric-style check on the `RemoteViews` would confirm that `R.id.tv_imsak` and the label ids receive the expected strings. Above all, the module needs to compile cleanly.